The inner WebViewClient class in the CreateAccountWebView activity carries a misspelled name, "ResgisterWebViewClient". The name should read correctly as a register client, so the code is easier to search and read. The create-account page must behave exactly as before.

CreateAccountWebView loads the registration page into mWebView with JavaScript enabled. It attaches a final inner class, currently named ResgisterWebViewClient, which overrides onPageFinished. The name is a typo for "Register". Searching for the register client will miss it, and it reads as a mistake. I am renaming the class to RegisterWebViewClient and updating the one place it is instantiated, the setWebViewClient call in setup. The class body, including onPageFinished, stays untouched, so page loading, the background color and the Flurry event do not change.

The class is a non-private inner class, so I still need to check the project for any other reference to the old name, such as another class or a ProGuard keep rule. If I find none, the rename is purely local. There is no behavior to test beyond the build compiling and the registration page still loading with the client attached.